The emoticons preference screen is hard to read. Its names carry no meaning: the event bus field is `eventBus2`, the dialog padding is a bare `i`, and the two sets swapped during a drag are `emoticonSet1` and `emoticonSet2`. The grid column count is the magic number -1, which needs a comment to explain itself. `onViewCreated` also copies the inherited `recyclerView` field into a local for no reason. I want this class tidied so its intent is clear from the names alone, with behaviour left exactly as it is, so later changes to the fragment are easier and less risky.

This fragment subscribes to `ClickableItem.ViewClickEvent` on the event bus in `onStart`. On a click it builds a preview dialog around a `GridView`. It also wires a drag-to-reorder callback that swaps two emoticon sets and saves their new order. All of that works. The trouble is purely in how it reads. The field holding `EventBus.getInstance()` is called `eventBus2`, which hints at a second bus that does not exist. The dialog padding lives in a local named `i`, which reads like a loop index. The grid uses `setNumColumns(-1)` and a two-line comment to say that -1 means `GridView.AUTO_FIT`.

I'm renaming `eventBus2` to `bus`. It is a public field, so I should probably search the project for outside references before renaming it. I expect none, but I will check. The constructor assignment and the `toObservable()` call in `onStart` both switch to the new name. The subscription logic itself stays the same.

In the dialog builder, `i` becomes `padding`. It is used for both the left and right arguments of `setPadding`, with the large spacing on top and 0 on the bottom. Those values stay as they are. I'm replacing the literal -1 with the `GridView.AUTO_FIT` constant, which has the same value. That makes the first half of the comment redundant. I'll keep a shorter comment about how AUTO_FIT and the fixed column width together let the column count follow the dialog width, because that interaction is still worth stating. The stretch mode and the column width calculation are not touched.

In `onViewCreated` there is `final RecyclerView recyclerView = this.recyclerView;`. It only shadows the inherited field and adds nothing. Removing it means the later calls go to the field directly, which points at the same object. With that local gone, the `RecyclerView` import has no other use in the file, so it goes too. Nothing else in the class names that type, so the build stays clean.

In the drag callback, `emoticonSet1` and `emoticonSet2` become `fromSet` and `toSet`. The existing comment matters here. The items are read after `notifyItemMoved`, so each set's `order` is set to the index it now occupies. The names must match the positions they are read from, not where the items came from: `fromSet` is read from `fromPosition` and gets `order = fromPosition`, and the same holds for `toSet` and `toPosition`. I considered reading the items before the swap so the names would describe the moving item. I rejected that because it would change behaviour, and this is meant to be a pure rename. `saveEmoticonSets(fromSet, toSet)` keeps the same argument order as before.

Since nothing about behaviour changes, no new test is strictly needed. If there is coverage, it should pin down three things. The preview grid still auto-fits its columns. A drag between two positions still stores orders equal to those positions and saves both sets. Clicking a set still opens the preview dialog through the bus subscription. A compile and a quick manual check of the preview and the reorder should be enough.